The settings helper's accessors for longs, booleans and ints carry an unclear "2" suffix, such as getLong2 and putBoolean2, and every calculator and converter screen has to call them that way. They should use plain accessor names so callers read naturally. Stored values and behaviour must stay the same.

Right now this calculator screen reads "app_first_open_time" and "ad_shown_at_time" through getLong2. When an interstitial is shown, it writes the show time back with putLong2. The comment says the other calculator screens read the same key, so the one-minute gap holds across screens. The suffix tells a reader nothing. I want the helper's methods to carry the plain names and every caller to use them. I won't keep the old names as aliases, because two names for one operation invites drift. The compiler will flag any caller I miss.

This is only a rename. Key strings and call order stay as they are in each screen, so stored data keeps working after an update. The rename has to reach every caller, including the converter and batch converter code that reads "LastUpdateTime" and "NextUpdateTime" and writes the first-run flags. A test should write a long through the helper and read it back under the same key. It should also check that a missing key still returns what callers treat as "none", probably 0.